Building an AndRide from a ride that has no taxi information fails, probably with a crash inside the AndTaxiInfo constructor. Rides without an assigned taxi, such as one not yet accepted, are valid. The wrapper should be built anyway and simply hold no taxi info.

The AndRide constructor copies fields from the ride into wrapper objects. For taxiInfo it always calls new AndTaxiInfo(ride.taxiInfo), even when that field is null. AndTaxiInfo probably reads fields from its argument, so a ride with no taxi yet throws before mArrivalAt is computed. The simplest fix is a null check at this call site that leaves mTaxiInfo as null. I prefer that to making AndTaxiInfo accept null and return an empty object, because an empty object would hide the difference between "no taxi" and "taxi with blank data". The position fields already go through the static AndPosition2.fromPosition, which may handle null, but I won't assume that or change it.

With mTaxiInfo now possibly null, I still need to check the getters and callers that use it, since they may dereference it. mPassengerInfo has the same unchecked pattern, but I'm leaving it alone here. A test should build an AndRide from a ride whose taxiInfo is null and assert that it doesn't throw and that the taxi info is null. A second test with taxiInfo set should confirm the wrapper is still created.